Visibility calls across the Android UI code pass bare integers such as 0 and 8 instead of the named View constants. The numbers make the intent hard to read and easy to get wrong. Every such call should use View.VISIBLE or View.GONE instead, with no change in behaviour.

In CoinItemBinding2 the offer badge, noOfVisitView, is hidden with setVisibility(8). It is shown with setVisibility(0) for offer type 2, the first-time special offer, and for type 4, the one-time offer. Other classes do the same: some leave comments like "0 is View.VISIBLE" to explain the numbers, and some skip them. The fix is to pass View.VISIBLE and View.GONE directly. These constants hold exactly 0 and 8, so the compiled behaviour stays the same and the branching on offerType is left alone.

I could route every call through the ViewUtils show, hide and setVisible helpers. That would change call shapes, though, so a straight constant swap is safer. Each file needs android.view.View imported where it is missing, as in GiftViewHolder. Raw comparisons like getVisibility() != 0 probably deserve the same treatment later. The existing UI tests should still pass, showing the badge appears for types 2 and 4 and stays gone otherwise.